Across the activities, the ButterKnife unbinder field carries an arbitrary numeric suffix, such as unbinder12 in SportDataLayout and unbinder35 in DietDataLayout. This is confusing and inconsistent. Each activity should use one uniform, self-explanatory name so the binding code reads alike everywhere.

In SportDataLayout, initViews stores the result of ButterKnife.bind(this) in a private Unbinder field named unbinder12. The number carries no meaning I can find. Each activity keeps its own private field, so nothing requires distinct names across classes. Sibling activities such as DietClassify, SportClassify and Message follow the same pattern with their own numbers. I'm renaming the field to plain unbinder in every one of them. It's a pure rename: the declaration and the assignment in initViews change, and the binding order and the presenter construction stay as they are.

Because the field is private, the only references are inside each class. Before renaming, I still need to search each file for any other use, such as an unbind call in onDestroy or a base-class member named unbinder that the new field would shadow. No behaviour changes. The real check is that everything compiles and each screen still binds its views.